The edit listeners for own words store the value they pass to updateOwnWord in a field named position, but that value is the word's database id. The misleading name invites someone to pass a list position later. The field should be named after what it actually holds.

SaveEditListener receives an int from EditWordClickListener, which gets it from Own_Showdetail, where it comes from the intent's "id" extra. It keeps that int in a field named position and hands it unchanged to dbHelper.updateOwnWord. Other listeners already carry comments admitting that "position" actually holds the row key. So the name is wrong, not the value. Calling it position suggests an adapter index, and a future caller could easily pass one and update the wrong row.

I am renaming the field and the constructor parameter to id, assigning it with this.id, and dropping the comment that says the position is passed through unchanged. The same rename goes through Own_Showdetail (idStr), EditWordClickListener, UpdateselectSaveListener, OwnEditConfirmListener and EditOkListener so the chain reads consistently. Behaviour stays identical: the same int reaches updateOwnWord and finish() still follows the update. A test can check that the id from the intent is the one passed to updateOwnWord.